The read-log screen's subscription handling is hard to follow. The container holding its subscriptions, the subject it watches for read-log results, and the calls that register and release the observer all go by short, unclear names. A reader cannot easily confirm that the observer is tracked and released in onDestroy. Related view models are moving to the standard RxJava names, and this screen should read the same way. Its behaviour must not change: the first read-log result still reaches the adapter, and everything is released on destroy.

Today the activity keeps an io.reactivex.disposables.a_2 in disposables and reads readLogViewModel.readLogSubject as a c_2. It registers the LambdaObserver with disposables.b(observer) and releases it in onDestroy with disposables.e(). The order is deliberate. The observer subscribes to the hidden subject before getReadLogs() is requested, so the first result is not lost. onDestroy then releases this observer with disposables.e() and the view model's request through readLogViewModel.clear(). None of the names says this, so the comments carry all the meaning.

I will construct the field as a CompositeDisposable, type the local as PublishSubject, and call add and clear. These are the names the other view models now use. I am only renaming, not reworking the flow into something else such as a LiveData bridge, so the subscription order and the wrapPublishSubject call stay as they are. The field's declared type still reads a_2. I need to confirm that a CompositeDisposable can be assigned to it, or retype the field. I also read e() as the clearing operation rather than a final dispose. That is probably right, but it is worth checking, because clear leaves the container reusable while dispose does not.

A test should pin down two things. Results emitted after onCreate must reach the adapter, including the very first one. After onDestroy, the observer must be disposed and no further emissions may reach the adapter.